The shared HTTP client setup is hard to read and maintain. It uses a client type and builder calls with unclear one-letter names (`x`, `a_2`, `a`, `b`, `c`), so nobody can tell which timeout is which or what each call adds. The client and its accessor should use the standard OkHttp types and builder calls, with unchanged behaviour, so Retrofit and the other HTTP code can share it.

Right now `initClient` builds `sClient` through a builder called `x.a_2`. It adds the sign interceptor, then the logging interceptor at BODY level. It then sets three 50-second timeouts through `a`, `c` and `b`, and finishes with `a()`. `getOkHttp` builds the client lazily and returns it. The calls line up with OkHttp's builder as follows: the interceptor overload of `a` is `addInterceptor`, the timeout overload of `a` is `connectTimeout`, `c` is `writeTimeout`, `b` is `readTimeout`, and the final `a()` is `build`. I keep the same order, so the sign interceptor still runs before logging, and all three timeouts stay at 50 seconds.

This can't be a rename in one file. `HttpServiceFactory` hands `getOkHttp()` to `Retrofit.Builder.client`, which needs an `okhttp3.OkHttpClient`. So the field type and the return type must change together with the callers. `FileUpload`, `DownloadTask` and `HttpLoggingInterceptor` get the same treatment. Any other code that reads `sClient` or calls `getOkHttp` as the old type still needs a look. The catch block still only prints the exception and can leave `sClient` null, and the lazy init still has no lock. I am keeping this change to type and method names only. A test should check that the built client reports 50-second connect, read and write timeouts and lists the two interceptors in order. It should also check that a second `getOkHttp` call returns the same instance.